In MercadoriaStrategy, the list of SincronizaMercadoria beans is misspelled "sicronizaMercadorias" in the field, the constructor parameter and the lookup in get. The name should be spelled correctly so it matches the type and the lambda variable, and reads cleanly. Behaviour must stay exactly the same.

MercadoriaStrategy receives every SincronizaMercadoria bean through its @Autowired constructor and keeps them in a private list. That list is named "sicronizaMercadorias", missing an "n". The typo shows up in three places: the field, the constructor parameter, and get(TipoProduto). The get method streams the list, keeps the first bean whose getTipoProduto() equals the argument, and throws via tipoInvalido() if none matches. The lambda inside it already uses the correct spelling "sincronizaMercadoria", so the collection and its element are spelled differently, which is easy to misread.

The fix is to rename the field and the parameter to "sincronizaMercadorias" and update the use in get. The field is private, so nothing outside the class can refer to it. The constructor is autowired by type, so the parameter name should not affect injection, though I'll still check that nothing builds this class by parameter name. The stream logic and the order of the list stay the same. Since behaviour doesn't change, the existing tests should be enough: one where a TipoProduto matches and returns the first bean, and one where nothing matches and it throws.